The slide-in transition for newly loaded folder entries passes its duration through a redundant explicit cast to long. This is noise that makes the animation setup harder to read. The duration should read as a plain literal, with the same 400 ms bottom slide as today.

In LanzouFolderCallback, when more items arrive, the code calls TransitionManager.beginDelayedTransition on the binding's rv with a Slide from Gravity.BOTTOM and writes the duration as (long) 400. Slide.setDuration takes a long, and Java widens an int literal to long on its own, so the cast adds nothing. Using the literal 400 compiles to the same value. Writing 400L would also work, but a bare literal is the simplest form and fits how such calls are usually written. Nothing about the behaviour changes. The slide still comes from the bottom, still lasts 400 ms, and is still followed by the addAll of listmap1 onto listmap and the range refresh.

No edge cases come up, because the value is a small positive constant. Other callbacks in the project probably use the same cast pattern and may be cleaned up the same way; I'd check them. A test wouldn't add much here. At most, a check could confirm the transition's duration is 400 and the list still appends.